Several methods in TaskHandler use parameter and local names that hide what the values are. In register, the digest algorithm name is called "transition" and the encryption name is called "message". dispatchError takes "erro", and dispatchOnFocusEnd takes a gesture named "w". The media-copy loop calls its entity list "str2" and the target path and file "netTvStr" and "netTvFile". These names mislead anyone reading or reviewing the code, and the comment in the signature-OID setup even has to repeat them. The ask is to rename these so the names say what the values are, with no change in behaviour.

Right now register(oid, transition, message) puts the second argument into the secondary map and the third into the primary map. The setup block calls it as register(ShaOids.dsaWithSha224, "SHA224", "DSA"). So "transition" is plainly the digest name and "message" is the encryption name. The comment above that block already says so and adds the misleading parameter names in parentheses to explain them. I'll name the parameters digestName and encryptionName. Then the comment can drop its parenthetical aliases and simply say digest name into secondary and encryption name into primary.

dispatchError has a parameter "erro" that looks like a typo. I'll call it error. It is used in two places: the logged objects array and the ActionTask post. dispatchOnFocusEnd takes a Gesture? named "w", which tells the reader nothing. I'll call it gesture. It appears in the log array and as the third argument to FocusEndRunnable, and the argument order to that constructor must stay the same: this, wasFocused, gesture, point.

The largest rename is in the copy loop. "str2" is actually primary cast to List<SelectMediaEntity>, so I'll call it entities. "netTvStr" is the path returned by WorkPathUtil.generateFilePathByNameInCopyDir, so it becomes path. netTvFile becomes file. Every read of these names has to be updated consistently:
- the size check that ends the loop
- the get(i) calls
- the copyToPrivate calls
- the setAndroidQPath calls
- the progress computation

The loop's logic stays as it is:
- A missing file is copied, and an empty result breaks out.
- An existing file whose length equals entity.getSize() is reused by setting the path directly.
- Any other length is copied again.
- Progress is computed from i before it advances.

Renaming a Kotlin parameter is not quite free, because named-argument call sites would break. That matters for register, dispatchError and dispatchOnFocusEnd, which are public funs. The register calls in the setup block are positional, and since nothing outside this file changes, I expect every caller uses positional arguments. Still, a quick search for "transition =", "erro =" and "w =" is worth doing before relying on that. I could simply add comments explaining the odd names instead. But the existing comment already does that for register and only helps the one reader who finds it. Renaming removes the need to explain.

One edge case worth keeping in mind: the local name "file" could shadow something. In this scope it is just a local val, and File(path) still refers to the java.io class, so there is no clash. "path" also doesn't collide with anything used in the loop. "error" as a parameter name is fine in Kotlin and doesn't shadow the standard error() function in any way that matters here, since the function body never calls it.

There is no behaviour to test beyond confirming that nothing moved. An existing or quick test should check that:
- register still maps each signature OID to its digest name in secondary and its encryption name in primary, for example SHA224 and DSA for dsaWithSha224.
- The copy loop still emits true for an empty list.
- It stops and emits false on the first empty copy result.
- It reuses a file whose length matches.
- For three items it reports progress 0, 33 and 66.
- dispatchOnFocusEnd still hands wasFocused, gesture and point to FocusEndRunnable in the same order.